The activities still wrap every `findViewById` result in an explicit cast like `(Button)` or `(TextView)`. With the current SDK's generic `findViewById`, these casts are redundant and only add noise and lint warnings. They should be removed across the app's activities without changing behaviour.

In SettingsActivity's setup, each view lookup casts explicitly to RadioGroup, Button, Spinner or TextView before assigning to a field. Recent Android SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in ChartActivity, including the BarChart lookup, and in MainActivity, including the `view.findViewById` call on the toast view. I'll clean all three in one pass so the style stays consistent.

Behaviour stays the same: inference yields the same type the cast named. A wrong id would still fail at runtime with a ClassCastException, just as before. This depends on compileSdk being new enough to have the generic signature, so I'll confirm the build config. No new tests are needed. Compiling cleanly and a smoke run of each screen should be enough.